In AddTypeClickListener.onClick, the chosen source index is copied into a local variable that only restates the typeIndex field. That extra name makes the branching on the source type harder to read. The logging and dialog behaviour should stay exactly the same.

Right now onClick reads adapter.listener and, when it is non-null, copies typeIndex into a local int named type. It then builds a Bundle by testing type against 0, 1, 2 and 3. For index 3 it puts "setkey" as "otherapp" and shows an information dialog whose buttons have no action. Nothing in the method changes typeIndex between the copy and the checks, so the local adds no meaning. I want the comparisons to read the field directly so the nested chain says plainly what it tests.

I'm keeping the nested if structure as it is rather than turning it into a switch, so the logic and the empty-bundle case for indices outside 0 to 3 stay clearly untouched. The cast of listener to DialogHolder also stays. A test should pin down that each index from 0 to 3 still produces the same "FileAddType" bundle and dialog, and that an index like 4 still logs an empty bundle.